The run method of BackgroundTaskRunnable is hard to follow because its locals have meaningless names: the task type, argument and target are copied into i, obj and obj2, and the string payloads become str and str2. The same kind of naming problem appears in several other activities and listeners, with names like paramList, intent2 and str. Maintainers want these names to say what the values are, so the dispatch by task type and what each case does can be read at a glance. Behaviour must stay exactly as it is.

Today run copies this.taskType, this.argument and this.target into locals named i, obj and obj2, then switches on i. Case 0 casts obj2 to AccountSecurityActivity and obj to SendAuth.Resp. Cases 1 and 2 cast obj2 to BuyRecordDetailActivity or PropTradeDetailsActivity and obj to OrderPayResult, call payV2, and send the result to payResultHandler. Case 3 casts to SplashActivity and a String, sets the OAID and calls onOaidObtained. The default case treats obj2 as an OpenScreenNewsHelper and stores the string under "openScreenNews". None of this is wrong. The names just hide which value is the receiver and which is the payload, so a reader has to jump back to the field declarations to work it out.

My plan is to give the three locals the names of the fields they copy: taskType, argument and target. Inside the cases I give the string payloads names that match their use, oaid in case 3 and news in the default branch. I considered dropping the locals and reading the fields directly, but keeping the copies leaves the control flow exactly as it is. That is the point of a rename-only pass. I leave i4 and i9 alone. They are unclear, but they hold static constant reads whose purpose I haven't checked yet, and guessing a name could mislead the next reader.

There are a few edge cases to check. A local called taskType shadows the field, but every later use reads the local, so switch (taskType) picks the same branch. The same holds for argument and target. I make sure no new name collides with an existing local in the same scope; resp, message and message2 stay as they are. The casts and the order of setOAID before onOaidObtained stay unchanged, as do the comments explaining that payV2 blocks and that any taskType outside 0 to 3 falls through to the open-screen news case.

The same clean-up should go across the other places with opaque names. In BankListActivity the parameters become savedInstanceState, bankList, position, convertView and parent, and the view locals get descriptive names, including the comment that mentions paramList. In PayPsdInputListener, onDifference takes oldText and newText. DeferredActivityAction, MainCouponClickListener and PublicAccountUnbindClickListener get constructor parameters named after their fields. The intent2 and intent11 locals in SplashActivity, PropTradeConfirmActivity and SdkLoginActivity become intent, and showMessage's parameter becomes message. In each case I check that the new name doesn't shadow a field or another local the code still needs.

Because nothing about behaviour changes, a test only needs to pin down that each taskType still dispatches as before. For types 1 and 2, a message reaches payResultHandler. Type 3 stores the OAID and then calls onOaidObtained with the same string. Any value outside 0 to 3 writes the argument to the "openScreenNews" preference. A clean compile plus these dispatch checks should be enough.